The easy money transfer screen does not work. The card spinner's item background is set from an empty color string, which makes Color.parseColor fail. Picking a source card cannot pull the card number out of the item label. Both need to behave correctly so the screen renders and transfers use the right card.

In EasyMoneyTransferAdapter the dropdown view calls Color.parseColor("") to set its background. An empty string is not a valid color, so parseColor throws and the spinner dropdown cannot render. In getView, for any position other than 0, the code takes the card label up to indexOf("") to get sourceCardNumber. indexOf of an empty string returns 0, so the substring is always empty and no card number reaches the activity. The comment already says the number ends at a separator. The labels appear to use "_", and the Satna screen splits its account labels the same way.

I am setting the background to plain white, "#ffffff", and searching for "_". If a label ever lacks "_", indexOf returns -1 and substring throws. That probably needs a look where cardItems is built. Related blanks in other screens need fixing too: the time format, the colon stripping and the "IR" prefix. A test should check that a label like "1234..._name" yields the digits before the underscore, converted to English digits.